Code across the skill, armor and weapon classes spells out fully qualified names inline, such as EntityAnchorArgument.Anchor and java.util.Comparator, instead of importing them. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In TechniqueEngine, the blink helper calls lookAt with the fully qualified net.minecraft.commands.arguments.EntityAnchorArgument.Anchor.EYES. nearestEnemies sorts with java.util.Comparator.comparingDouble. Both are written out in full at the call site. The same pattern shows up in SetBonuses, Techniques and ArsenalMeleeItem, so I'm tidying them all together. I'm replacing the inline qualifiers with simple names backed by imports. That is plain refactoring, so the resolved types stay the same. The teleport, collision fallback and sorting logic are untouched.

For this file, that means importing EntityAnchorArgument and java.util.Comparator at the top, unless they are already imported. I need to check that no other class in scope has the simple name Comparator or EntityAnchorArgument, because a clash would force the qualifier back. A clean compile is the real test. Existing behaviour tests for blink and nearestEnemies ordering should pass unchanged.